In MapMarkerClusterRenderer, the two places that tally port statuses for a marker use an inner loop counter named `i2`, nested inside an outer loop over stations that uses `i`. The name reads awkwardly, sits too close to `i` visually, and makes the status checks harder to scan. I would like both inner loops to use a conventional, clearly distinct index name. The counting behaviour for total, charging, blocked and offline ports must stay exactly the same. This is purely a readability cleanup so the status-tallying code is easier to review and maintain.

Right now there are two near-identical blocks in MapMarkerClusterRenderer. Each walks every station in `stationList`, takes its `ports` list, and loops over the ports with an index called `i2`. For every port it increments `total`. Then it checks the port's `status`. If the status is not AVAILABLE, RESERVED or REMOVED, there is a second check: CHARGING or PLANNED adds to `charging`, BLOCKED adds to `blocked`, and anything else adds to `offline`. Every comparison uses `equalsIgnoreCase` against constants in `AppConfig`. Nothing is broken. The trouble is that `i2` appears nine times in each block, right next to the outer `i`, and that makes the logic tiring to read and easy to mix up.

My plan is to rename `i2` to `j` in both inner loops, covering the loop header and every `ports.get(...)` call. `j` is the usual name for a nested index and can't be confused with `i`. I did consider two other options. One is switching to an enhanced for-loop over `ports` and pulling `status` into a local variable. That would be tidier, but it changes the structure and not just a name, and the request is for a name-only cleanup. The other is the fact that the two blocks are duplicates, which points toward extracting one shared method. That is a bigger refactor, though, and would be better done separately so this change stays trivially reviewable.

The main thing to get right is completeness and consistency. Every occurrence of `i2` in both blocks has to become `j`. If one is missed, the code fails to compile; it can't silently misbehave. I also need to make sure no `j` is already declared in either enclosing scope, which would shadow it or cause a compile error. The outer `i` loop, the counters, the branch order and the string comparisons all stay exactly as they are. Because this is a local variable rename, nothing outside the file needs to change.

On testing: the behaviour should be identical. If there is a test for the status tallies, or one gets added, it should feed stations whose ports cover each status, including mixed-case spellings and an unrecognised status that should land in `offline`. It should then assert the counts for `total`, `charging`, `blocked` and `offline` from both code paths, before and after the rename.